When the Mg core asks the Domob adapter for ad size 1 and other sizes are not allowed, the adapter reports a failure but still goes on to build a banner. That banner can never report a result. The adapter should fail cleanly and build nothing, and the adapter tests should cover this case.

Today, in DomobAdapter, the branch for getAdSize() == 1 without getIsOtherSizes() calls sendResult(false, this.banner) and then falls through to the code that builds the banner. The existing comment already says sendResult clears the listener, so that banner is orphaned and never reports anything. The fix is to return right after sending the failure. I am not moving the check or building the banner and then discarding it, because stopping early keeps the view out of the container altogether. Other sizes are not affected.

The test harness always passes size 0 to MgConfigCenter, so I need a settable mgAdSize field in AdTestBase, defaulting to 0, that getMgConfigCenter passes through. In MgAdaptersTest I set size 1 and check that the container has no children after the failure. I then reset the size and bump the expected counts by one: five events before the timeout, and six "requestAdFail" events after it. I am assuming getIsOtherSizes returns false in the harness, and I still need to check that.